When the device-owner lookup returns no entry that counts as valid, building a sharing snapshot crashes instead of carrying on without an owner. The owner should simply stay unknown (null) in that case. Separately, the file modification-time attribute attached to shared items still uses the old attribute class, and it should move to the property class the rest of the code now expects.

In the `fetchDeviceOwners` callback, `handleItems` filters the response with `CollectionUtils.select` through `isValid`, then takes `items.toArray()[0]` unconditionally. An empty response, or one with no valid entry, throws an index-out-of-bounds error. That throw happens before `semaphore.release()`, so the thread waiting on the semaphore probably never wakes and the snapshot build stalls or fails. I keep the fix minimal: check `items.isEmpty()` and store null in `result[0]`, so the release always runs. I update the comment to say the owner stays null when none is found. Callers of this result still need a look to confirm they handle a null owner.

The second part is a type move. The created-at attribute built from `file.modifiedTime` currently uses `ItemAttribute` with `setKey`, `setValueType` and the `AttributeKey`/`AttributeValue` enums. I switch it to `Property2` with `setName(Property2.FileProperty.TIME_M.key)` and `setType(Property2.ValueType.uint32_t)`, and change the import to match. The value conversion and its comment stay as they are. A test should show that a response with no valid owner entry gives a null owner without an exception, and that the first valid entry's owner id is still returned otherwise.